The chat screen's callback class no longer lines up with the rest of the chat code. Helpers, adapters, the red-envelope classes, the header binding fields and the menu item type it uses have been renamed or reorganised. Loading more history also stops on a page-state check whose meaning is unclear. The callback should use the current names and types for all of these. Load-more should be turned off when a loaded page comes back empty. The screen must keep behaving as before: group title with member count, seller-only menu entries, image sending and red-envelope results.

EaseChatCallback is a Function1 that switches on a case index, one case per observer of the chat activity. Most of its cases still refer to classes under short single-letter packages: MultiTypeBindingAdapter, FeatureSupplier, SectionItem, GrabEnvelopDialog, AddressViewModel and FetchRedPacketCoroutine. Several of those names describe the wrong thing. ReadReceiptRunnable is what gets posted 318 ms after the list arrives. AddressCallback is the callback for the red-packet fetch. The message-attribute helper sits in EaseMessageUtilsKt. The other chat classes, EaseChatClickListener, ChatUserInfoLoader and ContextHolder, are moving to the app.chat, app.redenvelope, app.sections and app.common names, so this file has to follow.

Case 0 is the real behaviour question. It turns off load-more by calling d7.d_2.k on the chat view model's pageState, and I can't say clearly what that test means. The intent is simple: once a page of older messages comes back empty, there is nothing left to load. I'll test `it.isEmpty()` on the loaded result directly, so the condition says what it means and doesn't depend on separate state that could lag behind. I'll also switch from writing the refresh layout's enableLoadMore field to calling setEnableLoadMore(false). The setter probably does more than a plain field write, such as updating the footer. As before, nothing in this case turns load-more back on.

The rest follows the renamed APIs elsewhere. In the header binding, title and rightIcon become titleText and rightButton. ChatUserNameUpdater and ChatTitleCoroutine already move to titleText, so all three agree on one field. The group title keeps its "name(N人)" format and is only set when member_number isn't blank. The right icon is still shown only for group types "8" and "9". The grab dialog's result method becomes showRobResult. AppUtils.launchInViewModel becomes launchCollect, matching ChatUserInfoLoader, with RedEnvelopCallback replacing AddressCallback for the red-packet fetch. The send path for images calls EaseDbUtilsKt.applyMessageAttributes, which EaseChatClickListener also uses for text. SendMessageCallback keeps its use but loses its import, so it probably lives in this package now; I need to confirm it resolves.

The menu items are now EditorExtraBean, as ContextHolder already treats them. So the seller check compares `value` against "goods", "order" and "shop" and sets `visible` rather than `selected`. Sellers get those three made visible, non-sellers get them hidden, and other items are left alone. In the section-loading case, the listener was cast to SectionListener. It should be cast to MultiTypeBindingAdapter, which must be a BaseLoadAdapter for the assignment to compile. I still need to check that before relying on finishLoad.

I considered keeping the old names and adding aliases, but the neighbouring files have already moved. Two names for one class would only make the chat code harder to follow. I also considered keeping the pageState check for load-more. However, the loaded result is right there in the case, and its emptiness is the fact that matters. One edge case remains: a page that happens to be exactly full but is the last one keeps load-more on until the next empty load. That is acceptable.

Tests should pin down case 0: an empty result disables load-more and a non-empty one leaves it as it was. They should also check that the group header shows "name(N人)" only for a non-blank member count, and that rightButton is visible for types "8"/"9" and gone otherwise. For sellers and non-sellers, the goods/order/shop entries should flip visibility while other entries stay unchanged. An image send should still go out with the conversation's chat type and attributes applied.